The callback overrides in the profile-creation screen call their second and third parameters `token` and `event`. The base `ApiCallback` actually passes the server's result code and message there. In the template callback, a reader sees `"SUCCESS".equals(token)` and can easily take it for an auth token check. The names should say what the values are, the same way the other screens are being brought into line. Behaviour must not change.

In `CreateProfileActivity`, four anonymous `ApiCallback` subclasses override `onSuccess(String jsonText, String token, String event)`: `diseaseCallback`, `templateCallback`, `reloadCallback` and `profileCallback`. The base class calls `onSuccess` from `onResult` and forwards `error_code` and `errMsg` as the second and third arguments. So `token` really holds the result code and `event` the message. Only `templateCallback` reads one of them, and its test against "SUCCESS" makes no sense under the name `token`. The comment "Any other token leaves the list and dialog as they were" repeats the mistake.

I am renaming the parameters to `code` and `message` in all four overrides and fixing that comment. The same vocabulary is spreading through the other callers, such as `FillIDCardFragment` and the appointment screens. In the base class the first parameter becomes `data`, and I keep `jsonText` here because it describes the payload better. I am not changing the base signature or how any check works. Java override parameter names are independent of the superclass, so this is purely cosmetic. One quirk stays as it is: the base class compares case-insensitively, while `templateCallback` uses an exact `equals`. Tests should show the screen behaves exactly as before. The disease list, templates, reload and summary parsing should all follow the same paths, and `templateCallback` should still act only on the exact code "SUCCESS".